The Wheels upgrade is registered and craftable. It has its own item with the name "Wheels Upgrade" and a recipe built around a block key. The comment above loadUpgrades says the vehicles read it, but no vehicle offers it yet. As a result, players can craft an upgrade item that does nothing on any vehicle, which is confusing. Wheels should no longer be a registered upgrade or a craftable item, and every other upgrade should keep working as it does now.

loadUpgrades builds three parallel arrays: names, displayNames and descriptions. It then loops over names.length to register each upgrade with its own type index. Wheels is the last entry, after YawLock. The comment above the method admits that no vehicle offers it. Elsewhere, loadComponentRecipes keeps its own upgradeNames and upgradeKeys arrays, and Wheels is last there too. Its key is a block rather than an item. I drop Wheels from all five arrays. Because it sits at the end in every one, the other entries keep their positions. If type numbers come from the loop index, the ten remaining upgrades probably keep the same type numbers and their existing stacks stay valid.

I could leave the registration in place and only remove the recipe. That would still leave an unobtainable item that shows up in creative or lookup tools and still does nothing, so I remove it completely and trim the comment to match. The arrays have to stay the same length, or the loops will index past the end or pair the wrong name, display name and description. The recipe loop looks up each name through upgradeRegistry.getUpgradeEntry, so the recipe list has to stay in step with what loadUpgrades registers.

I still need to check the vehicle code that reads Wheels. With the upgrade gone, a lookup by that name could probably return nothing. I also need to check any saved vehicles that stored a Wheels upgrade. A test should confirm that exactly the ten remaining upgrades are registered with matching names, display names and descriptions, that each has a recipe, and that looking up Wheels is handled cleanly.